The ship detail screen's code is hard to read and search because of typos and vague names. Two private helper methods have misspelled names, one for wiring up the back-button listener and one for setting up the remark area. A local variable that tracks how wide the current row of goods tags has grown is called `temp`. The tree observer on the goods container has an anonymous numbered name. There is also a redundant cast to String. I want these cleaned up so the names say what they mean. Nothing on screen should change.

This activity sets up its views in one long initialization path. It calls a helper that attaches the click listener to `top_back`, and another that finds `ship_remark_msg` and `ship_remark` and hides the message. Both helper names are misspelled: `addLisfenter` and `addReamrkLayout`. Anyone grepping for "listener" or "remark" misses them. The goods-tag layout code lays out a row of TextViews inside `ship_goods`. It keeps a running float called `temp`, which is really the width used so far on the current row. It measures each previous label with `Paint.measureText` and adds padding and a constant. It compares the leftover space, `ship_goods_w` minus that running width and rounded up, against `exceedWidth`. If the leftover space is smaller, it resets the width to zero and places the new tag below the previous one. Otherwise it adds `splitLen` and places the tag to the right.

The underlying problem is naming, not behavior. `temp` hides the fact that this is the row-wrapping accumulator, which is the one piece of state a reader most needs to follow here. `vto2` is a leftover numbered name for the `ship_goods` observer, and there is no `vto1` beside it. The `(String)` cast on `goodList[i - 1]` does nothing, because `goodList` is already a `String[]` from `split(",")`.

I'm only renaming within this file. The two methods are private, so renaming them and their call sites inside the class is enough. Nothing outside the class can refer to them, and the activity's other files don't change. I'll call the accumulator `rowWidth` because that is exactly what it holds between the resets. I'll call the observer `goodsObserver` to tie it to `ship_goods`. I'm not restructuring the wrapping logic or pulling it into a helper. That is tempting, but it would mix a behavioral risk into what should be a pure cleanup.

The edge cases to watch are all in that loop. Every read and write of the accumulator has to be renamed together: the add of `textWidth`, the `Math.ceil` comparison, the reset to zero on wrap, and the add of `splitLen` otherwise. If one site is missed, it either fails to compile or, worse, binds to some other `temp` in scope. Removing the cast doesn't change overload resolution, because `measureText(String)` is chosen either way. The `@SuppressWarnings("deprecation")` on the layout callback stays as it is.

No new behavior needs a test. The useful check is that the build compiles and that the goods tags wrap at the same points as before for a long comma-separated description. I'd also confirm that the back button still works and that the remark message stays hidden on the ship detail screen.